The reward-loading task is hard to read and fragile in a few spots. The React Native check compares the session's platform value against the bare number 5. Nothing says what 5 means, and the check would quietly break if the platform numbering shifted. Two local variables also have unclear, typo-like names: one holds the built API request and one holds the tagged target view. I'd like the platform check to refer to React Native by name and the variables to say what they hold. Behaviour must stay exactly the same.

Today `LoadRewardTask` builds each custom API request with `ApiRequests.buildRequest` and stores it in `requestf`. If it is non-null, the request is sent with a `SelfUiApiCallback` that counts down the latch; if it is null, the latch is counted down directly. Later the task finds a `ViewGroup` by tag `label` under `android.R.id.content` and keeps it in `targetViewT`. It queues `KinesysUiBuilder().generateUi` on the main dispatcher and, only when `NudgeSessionData.platformEnum == 5`, sends an "app_component_loaded" event with screen name "RN". The 5 is a magic number. The surrounding comment just repeats it, and `requestf` and `targetViewT` read like leftovers from editing.

The project already has a `PLATFORM` enum in `models.enums`. It is the natural source of truth for platform identities, so the check should compare against `PLATFORM.REACT_NATIVE.ordinal`. Because `platformEnum` is compared as an integer, I keep the integer comparison rather than changing the field's type. Converting `platformEnum` to the enum would spread into every place that sets or reads it, and that is more than this cleanup should touch. The important thing to confirm before relying on this is that `REACT_NATIVE` really sits at ordinal 5 in `PLATFORM`. If it does not, this "refactor" would silently change which sessions get the RN event. Tying the check to ordinal also means anyone reordering the enum changes the meaning here, so the enum probably deserves a note that its order matters. The comment above the check should name `REACT_NATIVE` instead of 5.

The renames are local. `requestf` becomes `builtRequest` and `targetViewT` becomes `targetView`. Each is used only in the null check and the call that follows, including the argument to `generateUi`, so nothing outside this function needs to change. I leave the latch handling, the coroutine launch order and the event extras alone. The comments about the latch always reaching zero and about the event dispatch running before `generateUi` should still hold.

A test should pin down the platform gate. With `platformEnum` set to `PLATFORM.REACT_NATIVE.ordinal`, the "app_component_loaded" callback fires when a tagged target view exists. With any other platform value, it does not fire. With no tagged view, nothing is rendered or sent. A small assertion that `PLATFORM.REACT_NATIVE.ordinal == 5` would guard the old wire value. A request test could also check that the latch reaches zero whether or not `buildRequest` returns null.